The secret-images viewer binding exposes its three toolbar icons as boxOne, boxTwo and boxThree. Those names say nothing about which row each icon belongs to, and they do not match their ids either, so code that touches them has to look up the layout to tell them apart. Please name each icon after the row it sits in: back, move out and delete. The lookups in bind also repeat every view type twice for each view. They should state the type once, the way the other bindings now do. Behaviour must not change.

Today ShowSecretImagesBinding holds three MaterialIconView fields named boxOne, boxTwo and boxThree. They are bound from the ids bosxszz2, box2 and boxz2. The first one's doc comment admits that the numbered names do not follow the ids. The layout groups them with the back, moveout and delete LinearLayouts. So the first icon belongs to the back row, the second to the move-out row and the third to the delete row. I am naming them backIcon, moveoutIcon and deleteIcon, which ties each icon to the row it decorates. I keep each field's "Bound from the id" note so the odd ids stay findable.

The main risk is ordering. All three fields are MaterialIconView and sit next to each other in the private constructor. If the parameter order and the argument order in bind drift apart, the compiler accepts it and the views are silently swapped. I rename the constructor parameters, the field assignments and the locals in bind together. I keep the order back, moveout, delete everywhere: bosxszz2 feeds backIcon, box2 feeds moveoutIcon, boxz2 feeds deleteIcon. I also update the constructor comment so it warns about the new names. A rename through the IDE is the safer route here, because a text replace on "box" would also hit the id constants.

The second part drops the explicit casts on ViewFinder.findChildViewById. The same cleanup runs through SecretGalleryBinding, AppSettingsBinding, HelpDialogBinding and ToastSuccessNoTextBinding, so findChildViewById probably infers its return type from the assignment target. Before relying on that, I still need to check its signature in this project. If it returns plain View, every one of these lines stops compiling. The root cast to RelativeLayout stays. rootView is a View parameter, not a lookup, so it has nothing to infer from. The comment warning that a non-RelativeLayout root throws ClassCastException after all lookups succeed stays true.

Behaviour does not change. The lookups keep the same order, and the labelled missingId block still stops at the first id that comes back null. Only that first missing id is reported through getResourceName. A view of the wrong type under an id still fails with ClassCastException, not the missing-view error. With an inferred generic, that failure comes from the compiler-inserted cast at the assignment, not from a cast written out in the source. The stack trace may point at the same line but read slightly differently. Nobody should be depending on that.

Because the fields are public and final, every caller that reads boxOne, boxTwo or boxThree breaks at compile time, most likely the activity or adapter that shows secret images. That is useful: the compiler lists every place I have to change, and I must map each one by its row, not by its number. Any Kotlin or reflective access by name would not be caught the same way and still needs a search. The comment tweaks in the other bindings, such as "the root cast in bind" and "each lookup assumes", follow from removing the casts, so their wording matches the code.

A test should inflate the layout and bind it. It should then assert that backIcon is the view with id bosxszz2, moveoutIcon the view with box2, and deleteIcon the view with boxz2. That pins the constructor order against future swaps. A second case should remove one of the icons from a test root and check that the NullPointerException names that id. If two are missing, it should name the first one in lookup order. Binding against a root that is not a RelativeLayout should still throw ClassCastException.